The mod has radiation and hazmat gear but no uranium ore block in the world. A uranium ore block is wanted, and any living entity that walks on it should get irradiated. That gives radiation an in-world source and lets players see why the hazmat gear matters.

Today the mod registers items, mob effects and particle types, but no blocks. So I need a block registry hooked onto the mod event bus in the mod constructor, next to the other registries. I also need a uranium ore block that hands its walk-on, placed-by and destroyed-by-player hooks to procedures, and a BlockItem so the ore can be held. The item registration calls the block's get() inside its supplier. That works whichever order the registries are registered on the bus, since Forge registers blocks before items, but I put it first.

In the test I call the block's walk-on method (m_141947_) directly with a null position and null state, since the handler is expected to use only the entity. The test checks that the entity's first effect is RADIATION with a duration of 60 and an amplifier of 1. I put that check in an assertIrradiated helper taking a LivingEntity, so the placed and broken cases can probably use it too.